When a post turns out to be deleted and read-next is on, the app picks a next post to go to. Today the pick is not stable: asking twice for the same deleted post gives different next posts, and later loading sees a reordered list. The next post chosen should be the same every time it is asked for, and the list of next posts should keep its order.

In ReadNextSwipeManager, resolveNextPost has a branch that runs when AppSettings.isReadNextEnabled and enabled are both true. That branch calls _nextPosts.reverse() and then returns firstOrNull(). The reverse works in place, so each call flips the list. The old comment even says that later calls and startNextLoad see the flipped order. Two calls in a row return opposite ends, so the result depends on how many times it was called. I mean to keep the intended pick, which after one reverse is the last element, and drop the mutation, so the branch returns _nextPosts.lastOrNull(). I am not copying the list and reversing the copy, because that allocates for no gain when all I need is one end. An empty list still gives null through lastOrNull. startNextLoad now sees the list in its set order, which I should check is what it expects.

For the test, I will build a manager around a PostReadFragment, set two next posts with numbers 3 and 4, and enable read-next. Then I call resolveNextPost twice with the deleted-post error string and check that both calls return the same post number.